AddToListAction types its captured list as t0.q_2. That name is opaque, and it does not match the snapshot list type the rest of the app passes around. The field, the constructor parameter and the header comment should all name the Compose SnapshotStateList, so readers and callers see what the action appends the game's gameId to.

AddToListAction holds a kind, a game and a list. When invoked, it adds the game's gameId to that list, and both kind branches run the same code. The list is declared as t0.q_2, an unclear name that says nothing about what the collection is. The header comment repeats that name. Sibling classes such as ListMutator, ItemAdder, PageRemover and NavState are moving their t0.q_2 fields to androidx.compose.runtime.snapshots.SnapshotStateList. MultiviewAdapter already gives SnapshotStateList in its JVM signature string, so this is probably the same type. Leaving this one class on the old name would split the types apart.

I use the fully qualified name, as the other files do, rather than an import, so the style stays consistent. Only the field type, the constructor parameter and the comment change. The add behaviour and the repeated add on every call stay as they are. Callers that build AddToListAction still need a look to confirm they pass a SnapshotStateList. A test should confirm that invoking the action still appends gameId, once per call, for either kind.